Under Robolectric, the app only runs the two start-up initializers that App.onCreate names by hand. Any other initializer declared in the manifest is silently skipped, so tests can behave differently from a device. I want a Robolectric test that drives the real login screen, enters a wrong password, and expects the refused call to show up as a server error report. That needs the full set of manifest initializers to run under tests, and new ones should be picked up without anyone editing App.

Today App.onCreate calls AppInitializer.getInstance(this).initializeComponent for AppContextInitializer and PurchaseManagerInitializer. It does this because under Robolectric no InitializationProvider runs. On a device the provider has already run, so these calls are no-ops. The weakness is that the list is hand-kept. Anything else the merged manifest registers through androidx.startup is skipped in tests, probably including the library initializer that ProcessLifecycleOwner depends on. The error-report path I want to test hangs off the process lifecycle, so the new test of the refused login is likely to fail or hang until the full set runs.

Adding one more initializeComponent call would only move the problem to the next library. So I create an InitializationProvider and call attachInfo(this, null). That runs its onCreate, which should discover every initializer from the manifest metadata, the same way a device does. On a device AppInitializer probably remembers what it has already initialized, so the second pass should still be a no-op. I want to confirm that. I also need to check that a null ProviderInfo is accepted. The call stays before FirebaseApp.initializeApp and the ProcessLifecycleOwner observer, so initializers run before those are touched. With no initializer classes named in App anymore, the AppInitializer, AppContextInitializer and PurchaseManagerInitializer imports go.

The test should build UserSetupActivity and tap "Log in". It should type an unknown email and a wrong password, submit, and wait until the cloud stub holds a report with errorCode 401 whose target contains auth/account/token. The process lifecycle follows the first application in the JVM, so this test has to run first in its class.